The ValsaNex bottom-sheet item action doesn't compile against the real navigation and view-model types. It imports an unclear `i_2` type from androidx.navigation and takes `ValsaNexViewModel` from the topupoptions package. It should use the proper navigation controller and the view model's actual location, so the sheet builds and navigates correctly.

Right now `ValsaNexItemAction` declares its `navController` as `androidx.navigation.i_2`. That name is unclear and is not the navigation controller the rest of the sheet passes in. It also imports `ValsaNexViewModel` from `topupoptions.bottomsheet.viewmodel`, but the view model probably lives under `valsanex.bottomsheet.viewmodel` now. The list item content has the same stale references, and the sheet composable has the stale view-model import, so all three have to move together. Otherwise the `NavController` that `ValsaNexSheet` already creates won't type-check when it is handed down.

The fix is to type the parameter as `NavController` and point the import at the valsanex package. The constructor shape stays the same, so call sites keep working. I'll also check for any leftover imports of the old view-model path. A test should construct the action with a real `NavController` and confirm that invoking it routes through `TopUpStateStore` and the view model as before.